The restaurant menu screen has three bugs. When the user asks for today's menu and the current time falls before a dish's availability cut-off, the menu never falls back to the previous day as the comment intends. Showing a hidden view animates its alpha to an out-of-range value. Adding the order fragment can crash if it happens after the activity's state is saved. All three should behave correctly.

In filterMenuByDay, -1 means "today". Early in the method, day is replaced with calendar.get(Calendar.DAY_OF_WEEK), so the later check `day == -1` inside the available_till branch can never be true. The meant-to-apply rollback to the previous day never runs. I capture whether the call was for today in a local isToday before day is overwritten, and branch on that. The wraparound is also off. Calendar days run 1 (Sunday) to 7 (Saturday), so subtracting one from Sunday gives 0. That has to map to 7, so the bound becomes `day < 1` rather than `day < 0`. The recursive call passes an explicit day, so it can't roll back a second time.

The show animation sets alpha(100.0f). View alpha is defined on 0 to 1, so the target should be 1.0f. Separately, the order fragment transaction can run after onSaveInstanceState and throw, probably from an async API callback. I switch to commitAllowingStateLoss, accepting that the added fragment may not be restored. Tests should cover a Sunday-before-cutoff case returning Saturday's menu, and a call with an explicit day that does not roll back.